The business detail screen no longer builds against the updated shared request and adapter helpers. The request manager's call is now `sendRequest`, adapters take their data through a `datas` property, and the wrapper's item click listener is a property rather than a setter. The screen should compile again and behave exactly as before. The package detail request for Mi Mobile subscriptions, the list of grouped rows, and tapping a row to start a diversion must all keep working.

Today the activity calls `CustomRequestMgr.request` to fetch `MmReqUrls.GET_PACKAGE_DETAIL` when `subInfo.isMiMobile` is true. In both branches it builds an `InnerAdapter`, feeds it with `setDatas(newData.toList())`, wraps it in `BaseAdapterWrapper`, and registers a click lambda through `setOnItemClickListener`. The shared helpers have moved to a property-style API, probably as part of a broader rework of that code, so these calls no longer resolve. The same rename appears at other call sites such as `XFBusinessAllActivity`, `SwitchDialogHelper` and `XFUpgradeActivity`, so this is a mechanical follow-up, not a behaviour change.

I switch the request to `sendRequest` with the same arguments and replace `setDatas` with an assignment to `adapter.datas`. The click listener is now a property, and I want to keep the short lambda form here instead of a full `object :` expression. Plain lambda assignment to an interface-typed property won't compile, so I wrap the lambda in the `BaseAdapterWrapper.OnItemClickListener { ... }` SAM constructor. The lambda's `adapter` parameter still shadows the outer `InnerAdapter`, which is fine because `getData(position)` is meant to go through the wrapper's callback argument. Each refresh still builds a fresh adapter rather than updating the old one, and I leave that alone.

A test should confirm that the file compiles and that a Mi Mobile subscription still loads the grouped package rows. In both branches, tapping a row should still start `XFDiversionHelper.startDiversion` with the tapped `InnerData`.